When the server decides this version of the app is too old to keep working, the app keeps showing its normal screens anyway. At best the user sees an optional update dialog they can dismiss, and otherwise they run into failures with no explanation. When the server marks the installed version as unsupported, the app should stop showing its usual content. In its place it should show a full-screen "update required" page with the server's message, or a sensible default text, and a way to install the update. Users stuck on a dead version should know what to do.

The update UI in this file covers the optional path. It has an `UpdateButton` that drives `UpdateManager` for a given `AppVersionResponse`, and a `defaultLabel` helper. That helper labels the button "Update to <version>" and adds the size in MB when one is known. Nothing here handles the forced case. Another part of the app will hold the "update required" state in `UpdateGate`, with an `Info` that carries the message, update URL, latest version name and optionally the full `AppVersionResponse`. That state needs a screen to render.

My plan is to add `UpdateRequiredScreen(updateManager, gate)` next to the existing button and reuse `UpdateButton` rather than write a second install path. The screen is a full-size `Surface` on the background color holding a centered column. It shows a headline, the server message, or "This version of the app is no longer supported. Please update." when the message is blank, and then the button at full width. `MainActivity` will collect `UpdateGate.required` and show this screen in place of `WaypointNav` whenever it is non-null. That is why this is a standalone composable and not an `AlertDialog`. A dialog over the nav could be dismissed, and the app behind it would still be reachable.

The main edge case is how the gate got set. It may come from a full version check, in which case `gate.full` already has everything, size included. It may also come from a lighter signal that only carries a message, URL and version name. For the second case I build a minimal `AppVersionResponse` from those fields so `UpdateButton` still works. `defaultLabel` then falls back to plain "Update" if the version name is blank. The size suffix probably won't appear, since that response probably has no size. I should check that `UpdateButton` copes with a response that has only `updateUrl` set.

A test should check three things. A set gate replaces the nav with this screen. A blank message shows the default text. The button works both with a full response and with the minimal one. Clearing the gate should bring the normal app back.